The field-injector classes for our payment and match-boost fragments, OfferContentInjector among them, implement a local FragmentInjector interface instead of Dagger's standard members-injector contract. They should follow Dagger's convention, so all injectors share the same type that Dagger tooling and callers expect.

Right now OfferContentInjector is an abstract class that implements FragmentInjector and exposes static setters such as injectImageLoader, which assigns the SnsImageLoader straight to the fragment's imageLoader field. There is no null check, and a later call overwrites the earlier value. The setters themselves are fine. The problem is the declared contract: FragmentInjector is a project-local type, while these classes are really Dagger members injectors. The same mismatch appears in MatchBoostUpsellInjector and MatchBoostInProgressInjector, so I am switching all of them to dagger.MembersInjector together rather than extending FragmentInjector or wrapping it.

The static inject methods and their field assignments stay exactly as they are; only the import and the implements clause change. I use the raw MembersInjector type to match the sibling classes. Since these classes are abstract, injectMembers does not need implementing here. I still need to check whether anything else references FragmentInjector before that interface can go away. A useful test calls the static setters on a fragment and asserts the fields are set.